UDP receive on this socket ignores the caller's offset and length. It writes each datagram into the start of the whole buffer, so data can overwrite bytes it should leave alone. Separately, the readiness wait apparently never reports that the socket is ready, even when select finds data. Receive should fill only the requested region, and readiness should be reported correctly.

Today the receive path builds a DatagramPacket over the entire buffer from index 0 with buffer.length and calls receive on the channel's socket. The offset and len parameters are ignored, so a caller reading into a slice gets data at the wrong position, and the write can overrun the region it asked for. I'll wrap the buffer with ByteBuffer.wrap(buffer, offset, len) and call datagramChannel.read. That honours the slice, truncates oversized datagrams to len, and keeps everything on the channel API instead of going through the socket view. DatagramPacket has an offset constructor too, but the channel read fits better. read needs a connected channel, so I still need to check that this socket is always connected here. read can return 0 or -1, so the existing recvBytes < 0 check still matters. Once this is done the DatagramPacket import is unused and goes.

In the wait method, select's count lands in readies, but returnValue is never set from it, so callers probably always see "not ready". I'll set it to readies > 0. Tests should receive into a non-zero offset and confirm bytes outside the slice are untouched. They should send a datagram longer than len and check the truncated count. They should also check that the wait returns true when data is pending.